Several DAO default arguments still call `UfLocale.getPreferred()` from Kotlin. Elsewhere, Kotlin callers already read the preferred locale as the `UfLocale.preferred` property. The ERG material lookups should read it the same way, so the code is consistent and idiomatic and keeps compiling as the locale class evolves.

In this DAO, `retrieve(unNumber, name, locale)` and `findMatches(locale, associatedMaterial)` both default `locale` to `UfLocale.getPreferred()`. That getter-call form suits a Java-style accessor. Other Kotlin code, such as `MaterialLinkHandler` comparing `material.locale != UfLocale.preferred`, already uses the property form. Probably `UfLocale` now exposes `preferred` as a companion property, so the explicit getter call is at least inconsistent and may stop resolving. I will switch both defaults to `UfLocale.preferred`. Keeping the getter call or adding a wrapper would only preserve the mismatch.

Behaviour stays the same: the default is still evaluated per call, so callers that omit `locale` still get whatever locale is preferred at that moment. The sibling DAOs (`ErgSortedMaterialDAO`, `ErgSentenceDAO`, `ErgGuideDistanceSentenceDAO`, `ContainerTypeDAO`) need the same edit. Callers passing `material =` to `findMatches` must use `associatedMaterial`. A test should check that omitting `locale` matches passing `UfLocale.preferred` explicitly.